UI code reaches the shared game session and looks up nodes inside view specs in several different ways. Some classes call one accessor on the game context and others call another, and view specs are queried with several overlapping lookup methods for buttons, labels and plain nodes. The mail list adapter still uses one of these older styles. I want every screen, the mail list included, to use one consistent way to reach the session and one consistent set of node lookups. The mail list should behave exactly as it does today. The point is that the codebase reads the same everywhere and the duplicate entry points can be retired.

MailListAdapter reaches shared state through GameContext.getData(). It does this when it fetches the mail list for owner.mailCategory in the constructor, when it reads the current user's nickname and id while binding a battle cell, and when it asks the mail box to loadMore. It queries the cell's ViewSpec with getButton for the "watch" and "share" buttons, getNode for visibility and alpha targets, and getLabel for every text field: "time", "title" and "message". The rest of the UI is moving to a single accessor, GameContext.getSession(), and to the findNode, findTextNode and findEntityNode family. BattleReportAdapter already uses that family for its lookups. So this adapter is one of the places still on the old names.

The real problem is the drift. GameContext.getData(), get(), getInstance() and session() all appear across the client. The view specs are read with get*, find* and findAs variants that mean the same thing. Once every caller is on one name per concept, the old aliases can probably be deleted, which matters more than any single file. Wrapping the old names in forwarding shims would keep call sites untouched, but it would also keep the duplication the cleanup is meant to remove. So I rename at the call sites. Here that means getData to getSession, getButton to findEntityNode, getNode to findNode, and getLabel to findTextNode.

The rename has to be purely mechanical. The read/unread flags stay complementary, and content still dims to 0.4f for read mails and stays at 1.0f otherwise. The battle title still picks "mail.battle.attack" when record.getAttackerId() equals the current session user's id and "mail.battle.defense" otherwise, and it names the opposite side. The notice, system and admin bindings keep ellipsizing titles at 18 and messages at 25. In the load-more path, canLoadMore is still cleared before the loadMore request so that rebinding the last cell does not fire a second load. The cast of getChild("icon") to ImageNode is a different kind of lookup, and I leave it as it is.

I need to check the return types. The object that findEntityNode returns for "watch" and "share" must expose eventListener the way the old button spec did. What findTextNode returns must offer setText, since this adapter calls setText rather than assigning text as GiftListAdapter does. If findEntityNode is generic over the spec type, the assignments should still compile without casts. It is also worth confirming that getSession() returns the same session object getData() did, so getMailBox() and getUser() resolve to identical instances. Otherwise the mail list and the load callback could disagree.

Other classes need the same treatment, and they belong to the same sweep. BattleReportAdapter moves off GameContext.get(), HudMenuButtonView off getInstance(), and GiftListAdapter off session() and its findLabel/findButton/findElement calls. GraceListController moves off findLabel and findAs. Some of those files carry further API moves as well, such as CellView giving way to View2, init becoming setViewKey, and onShow becoming onLoaded. I'll follow whatever the compiler flags until no caller of the old names remains.

A test should bind each mail type and pin the visible results. For a battle mail it should check the win/defeat visibility, the attack versus defense title for the current user, and the listeners on "watch", "share" and "content". For other types it should check the read/unread markers. It should also check the 0.4 dimming and the ellipsis lengths, and confirm that reaching the last cell triggers exactly one loadMore until the callback re-enables it.